The tribe (community) tests cover browsing, posting and replying. They do not check the actions users take on existing content: liking and unliking a post or a comment, deleting one's own post or comment, and sharing a post to a social platform. Regressions in these flows would go unnoticed. I want tests that drive each action through the real screens against the fake server. They should confirm that the visible counts and lists update at once and that the server ends up in the matching state, so that these everyday interactions stay reliable.

TribeTest already has helpers for these flows. logIn, openTab and openPost reach the detail page. adapterOf, commentRow, rowTexts and shown read rows out of the pull-to-refresh lists, and waitFor polls a condition. The fake server keeps posts and comments as maps of JSONObject keyed by id, so I can assert on server state directly. What's missing is coverage of the interaction buttons: the star on post content, the love button on comment and feed rows, the delete icon, and the share button in the detail page's title bar.

The server maps are written from request-handling threads, so reading a stars array straight out of them in the test could race. I'll add a small helper that locks on the server object, fetches the entry by id and returns its "stars" array as a string. Comparing string forms such as "[12,1]" keeps the assertions short and checks order too. This assumes the server appends likers in arrival order, and I'll confirm that before relying on it. Locking on server probably matches how the fake server guards its own state, but I need to check that too. If it uses another lock, the helper has to follow it.

For likes, post 1 already carries a star from user 12, so liking it should give [12,1] and unliking should return it to [12]. The post-content star has no local count assertion, so I'll wait on server state after each click. After the second click I also wait on page.isLoading before waiting on the server state. Comment 2 starts with no likes. Its count should show "1" at once, before the request finishes, which pins down the optimistic update. After unliking it should show an empty string, not "0". I'll assert that exact text because the zero case is where a display bug would hide. Then the same check runs on a feed row for "英语单词怎么背？" (post 3), waiting on tab.isLoading.

For deletion, the delete icon must be VISIBLE on my own comment and GONE on someone else's. Clicking it opens a confirmation AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog and press dialog_ok. The comment should disappear from the list right away, and the server should eventually mark comment 1 with del == 1. In the feed, the post I don't own ("这道几何题怎么做？") must hide the delete mark. Deleting my own "本周数学学习方法分享" should set deleted on post 2 and drop it from the re-queried feed adapter. I re-fetch the adapter inside the wait because the list may reload.

For sharing, the UMSocialService stub records the last share in a static lastShare field, so I reset it first to avoid leakage between tests. I'll click bt_right and find the grid in page.dialog. Rather than hardcoding a position, I look up the index whose item is R.drawable.share_icon_weixin, so reordering platforms won't break the test. After performItemClick, the share should target WEIXIN. Its title should start with the post title, since only a prefix is stable if content is appended. Its URL should be the server's base URL plus /page/home?post_id=1, and the dialog should close.

No production code changes with this. The tests depend on existing fields (isLoading, dialog, listView, clanListView) and stub hooks, which I'll verify are reachable from the test package.